When the app starts without location permission but a city was saved on an earlier run, the main screen shows no tabs. It stays empty until the user answers the permission prompt and location comes back. Users who already picked a city should see the tabs for that city at once, whatever the state of the permission request.

In onCreate, MainActivity only builds the tabs from the stored city inside the else branch, the one taken when ACCESS_FINE_LOCATION and the other permissions are already granted. When any permission is missing it calls requestPermissions and does nothing else. So a returning user with a saved LocationCitySharedPreferences city name sees an empty screen while the dialog is up. The only later routes are isopen(), a location dialog button or an ItemEnableCitiesEntity event. Location itself starts only in onRequestPermissionsResult.

The fix is to move the stored-city check and its initData() call ahead of the permission check, so it runs in both branches. startLocation() stays in the else branch and stays out of the prompt path. I need to check that initData() is not run a second time later in that session. The later paths are probably meant for the no-stored-city case, but if they can also fire when a city is stored, they could rebuild the tabs, and I should look at that. I'll also update the comment above the check.

A test should store 108/"南京", launch with permission not yet granted, grant it through onRequestPermissionsResult, and then check that the home content appears and there are five tabs.